The LLDP civic address dialog misreads addresses that contain an element type it does not display. It consumes only the unknown type byte and then reads the length byte as the next type. Every later field is garbled or lost. Unknown elements should be skipped cleanly so the known fields after them still show correctly.

In the parsing loop of LldpCivicAddressDlg, each element is a type byte, a length byte and a value. Right now the length is read and the cursor advanced by len only when the type falls in the range greater than 0 and less than _value.length. For any other type, only the type byte is consumed. The length byte is then taken as the next type and the value bytes after it are taken as more elements. So one unexpected element throws off the parse for the rest of the buffer.

My plan is to read the length byte for every type and advance by len after the type check, whether or not the type matched. Known types still get the truncation check before their value is read. For an unknown type, a len that runs past the end simply pushes i beyond the length, and the loop should then end on its existing i >= _civicAddressBytes.length check. It is probably worth confirming the loop condition handles i beyond the end. A test should put an unknown type with a non-zero length ahead of a known element and check that the known field still shows its value.